Fields and parameters that hold a BasketStore go by several misleading names: basketHelper in UCOrderVerifyPayment, variationStore in the menu adapters, and storeList and storeProvider in the store-selection injector. This makes the code hard to read and easy to misread. They should all be called basketStore, with no change in behaviour.

In UCOrderVerifyPayment the BasketStore field is called basketHelper. Its one use here passes it to paymentCompleter.logPurchase, and only when response.result.status is true. Other holders of the same type use other names. MenuAdapter and MenuGridAdapter say variationStore. StoreSelectionUseCase says storeList, which reads like a list of shops. Each name suggests a different kind of object, and this is a pure naming problem. The fix is to rename every one to basketStore, so a reader sees one concept.

UCOrderVerifyPayment's field is package-visible and is probably set by injection, so any members injector that assigns basketHelper has to be renamed too. I need to check that, since a missed assignment fails to compile rather than failing at run time. The store-selection injector also needs its provider and its doc comment updated. Nothing changes at run time, so existing tests only need to compile and pass. No new assertion is needed.